The splash screen can get stuck or run its redirect twice. If the Firebase instance ID lookup fails, referral handling and session setup never start. If loading partner settings fails, some paths leave the user on the splash with nothing happening. Callbacks that update views may also run off the main thread. With light cobranding on, the plain logo animation and redirect still run before the cobranded view takes over. The fallback timer can fire alongside the preference listener. The splash should always move on to exactly one next screen, on the main thread, whatever the outcome.

Right now `onCreate` starts referral handling and session-state setup only from the success branch of the `FirebaseInstanceId` completion listener. When `task.isSuccessful()` is false it simply returns. Nothing else appears to drive the splash forward, so a failed instance ID call leaves the user on the splash. The token only matters for the success path, so on failure I call `initReferral()` and `sessionStateProvider.initSessionState()` and then return. I also update the comment above the call so it no longer says that neither runs when the task fails.

Several `loadPartnerSettings` subscriptions have no `observeOn`, and one of them explicitly uses `subscribeOn(Schedulers.newThread())`. Their `onNext` and error callbacks end up calling things like `redirectToNextScreen`, `performRedirectionToWelcome` and view setup, and those touch `partnerLogoContainer` and start activities. I add `observeOn(AndroidSchedulers.mainThread())` to each of these chains. Adding it to the chains without an explicit `subscribeOn` does no harm, and it guards against the manager's observable emitting on a background thread, which I expect it probably can.

Two of these subscriptions treat errors badly. The one inside the switch in the auth-routing branch has no error action at all, so an error would go to RxJava's default handler instead of moving the user on. The refresh in the welcome path has an empty error action. For the first I add an error handler that does the same as the plain else-branch, `redirectToNextScreen(MIN_DISPLAY_SPLASH_IN_MILLIS, toAuthenticationActivity(false))`. For the refresh I call `performRedirectionToWelcome()`, which already copes with whatever partner data is stored. I prefer falling back to the screen the user would reach anyway over adding a retry or an error dialog.

In `performRedirectionToWelcome` the logo step always runs. If a logo URL is stored it shows the container and triggers the logo animation toward welcome. If not, it hides the container and schedules a redirect. The light cobranding handling that follows probably schedules its own transition, so with light cobranding on the user can get two redirects, and the container is first hidden and then shown again. I make both branches of the logo step depend on `!sharedPrefHelper.isLightCobranding()`. That leaves light cobranding as the only path when it is enabled, and the doc comment now says the logo step runs unless light cobranding is on. I still need to check that the light cobranding block always redirects on its own. If it ever returns early, the splash would stall.

The fallback timer callback calls `setupFirstTimePartnerViewAndRedirectToWelcome(false)`, but the activity stays registered as an `OnSharedPreferenceChangeListener`. A preference write that lands after the timer fires could run the same setup a second time. I unregister the listener through `sharedPrefHelper.getPrefs()` before calling setup, so a preference write after the timer fires can no longer run setup a second time. The listener callback should probably do the mirror of this and cancel the timer, so I need to look at it.

Tests should cover the following. A failed instance ID task still calls `initReferral` and `initSessionState`. A `loadPartnerSettings` error in the auth branch redirects to authentication, and in the refresh branch it reaches `performRedirectionToWelcome`. With light cobranding on and a stored logo, neither the logo animation nor the plain welcome redirect runs. After the timer fires, later preference changes no longer trigger setup. Where possible the tests should check that view-touching callbacks run on the main scheduler, using an immediate scheduler hook in tests.